Screens that show several activities at once need the targets linked to each of them. Today the target-activity queries can only look up targets for a single activity, so a caller has to issue one query per activity and track each one separately. There is also no way to fetch a single target-activity link by its own id. I want one observable query that returns the targets for a whole set of activities, with each result still telling which activity it belongs to. I also want a way to load one link by its id. This keeps batch screens efficient and their results consistent.

The queries class currently offers a per-activity lookup, the byActivity query, which returns targets for one activity id. A caller rendering many activities would loop over that, producing one statement and one listener registration per activity, and would have to stitch the results back together. The surrounding DAOs already solve the same problem for weeks with an activity-ids variant, so I want a matching query here. I also want a plain lookup of a link by id, like the selectById helpers other query classes expose.

For the batch query I join targetActivity to target on target.id = targetActivity.targetId and filter with activityId IN a placeholder list sized to the collection, built with s4.a_2.K0. I bind each id in iteration order, starting at index 0. The eight target columns come first, in the order the existing target mapping expects, so the caller passes its usual target mapper as a Function1. The query wraps each row as a D9.k_2 pair of that mapped target and column 8, the linked activity id. I prefer the pair to a new row type because the caller can reuse the target mapper unchanged and group by activity id afterwards. The query must notify on changes to both target and targetActivity, since editing either affects the result.

There are edge cases. An activity with several targets yields several rows, one per link. A target shared by two requested activities appears twice, once per activity, which is what grouping needs. There is no ORDER BY, so callers must not rely on row order. I probably need to check what K0 produces for an empty collection, and whether callers should skip the query when there are no ids. Unlike ById, the batch constructor does not null-check its argument, so callers must pass a non-null collection.

For ById, I select targetId, activityId and id from targetActivity where id = ?. The query builds a TargetActivity from those three columns in that order, so I need to confirm the constructor's parameter order matches. It listens only on targetActivity. A test should check several things. Mixed activity ids must return the right (target, activityId) pairs, including duplicates and activities with no targets. Edits to either table must trigger notification. selectById must return the link with its fields in the right slots, and nothing for an unknown id.